When the map screen is destroyed and rebuilt, for example after rotation or after the process is reclaimed, it forgets where the user was. The map jumps back to its default centre and zoom 14, although the centre and zoom were saved. The screen should come back where the user left it.

CListMapView already connects resume, pause, save-state and destroy callbacks to the host BaseActivity. The save side writes the map centre and zoom into the Bundle, since the test reads map_lat from it. Nothing uses that Bundle when the activity is recreated. MapSetupRunnable then always calls setZoom(14) and setCenter on the first result's point, so the saved view is overwritten. I will add a restore hook on the activity. BaseActivity gets a restoreHandler and a restoredState field; onRestoreInstanceState sets restoredState and passes the state to restoreHandler. CListMapView registers a MapRestoreHandler next to its other callbacks. MapSetupRunnable runs on a background thread, so the order against restore is not fixed. For that reason the setup checks restoredState and skips the default zoom and centre when it is non-null. Restoring through the handler alone could be overwritten if setup ran later.

For the test, I put the map somewhere else with a fixed GPS fix, set zoom 16, and destroy the screen, saving its state. Then I rebuild it from the same intent and saved Bundle and wait for the overlays. Saving again should give map_lng 121500000 and map_zoom 16, not the seeded point and zoom 14.